The dimension helpers are Kotlin-only today: a receiver-style View extension plus a top-level dpToPx that forwards to ResourceUtils. Java code, and Kotlin code using the other naming, cannot call them cleanly. They should be plain static helpers with the same rounding behaviour.

Right now the file exposes View.dimenPixelSize as an extension that wraps resources.getDimensionPixelSize, and dpToPx simply forwards to ResourceUtils.dpToPx. From Java, these surface as odd file-class statics with the receiver moved into the first parameter. I'd rather gather them into one object and mark each member @JvmStatic, so Kotlin and Java call them the same way. The view becomes an explicit parameter. getDimenPx and dimenPx both delegate to dimenPixelSize, so call sites using either name resolve without a rewrite.

I'll compute dpToPx directly: dp times the density of AccessibilityApplication.sContext, then roundToInt. That drops the hop through ResourceUtils. The extension and the top-level function go away, so every current caller has to be moved to the new form. A test should pin dpToPx at a known density, including a value that lands on .5. It should also check that the aliases return exactly what dimenPixelSize returns.